Several test classes read the text of the most recent alert by repeating the same long cast-and-lookup expression: take Device.latestAlert(), find android.R.id.message, cast it to TextView and call getText().toString(). AccountTest keeps its own private copy of this logic, and MoneyTest and EarningsTest spell it out inline at every assertion. The tests should be able to ask for the latest alert's message text in one short, shared way that behaves the same everywhere and returns nothing when no alert is shown.

Right now MoneyTest and EarningsTest read alert text inline: Device.latestAlert().findViewById(android.R.id.message), cast to TextView, then getText().toString(). That inline form throws a NullPointerException if no alert exists. AccountTest already has a private static alertMessage() that checks for a null alert and returns null, and it uses that inside LocalServer.await polls. So two behaviours exist for the same question, and the null-safe one lives in only one class.

I will move that null-safe helper into Device, next to latestAlert(), as a package-private static alertMessage(). Device then needs the android.widget.TextView import. AccountTest drops its private copy and calls Device.alertMessage(). I could instead copy AccountTest's helper into each test class, but Device is already the shared home for screen and alert utilities, so one definition there is the obvious place. With the helper in Device, every inline expression in MoneyTest and EarningsTest collapses to a single call.

The main edge case is a missing alert. The MoneyTest and EarningsTest assertions that use assertEquals will now report the expected string against null instead of crashing with a NullPointerException, which gives a clearer failure. The await-based checks in AccountTest keep the same behaviour, because the helper is unchanged. No production code changes. The existing assertions are the test: the expected messages, such as "Transaction failed try again" and the date-error strings, must still match what the helper returns.